The screen test host cannot run the card screens (settings, card round, round result) the way the app does. In the app these screens live under a navigation host fragment and some of them share view models with it, but the test host places the screen straight into the activity, so it has no parent fragment. Sign-up in tests also leaves the new user's profile unloaded. Card screen tests need both to behave as in the app.

Today `open` navigates the recorded controller, adds the fragment to `android.R.id.content` and attaches `nav` to the fragment's own view. A screen that asks its parent fragment for a shared view model has no parent there and probably fails. I'll mirror the app instead: add a small host fragment to the activity, attach `nav` to the host's view, and add the screen to the host's `childFragmentManager`. `findNavController` should still resolve, because it walks up through parent views and the host's view is an ancestor. Attaching the controller to the screen's view only would not help, since the missing piece is the parent fragment. The child transaction needs a container id, so the host inflates a `FrameLayout` with a fixed id, 0x7f7f0001. It should be checked that no app resource uses that id. Both transactions use `commitNow`, so the host's view exists before the child is added.

In `signUp`, after storing the token I'll also call `UserRepository.getUser()`. The card screens probably read profile data, such as available rounds, that is filled in only once the user is fetched. The new card tests should confirm that the first opening shows the guide and that starting a round spends one. They should also check that the paywall appears at zero rounds and that a finished round opens the server's result.